The pager callbacks in MyAssetActivity, and the same ones in MyMotouActivity, name their page index parameter arg0. That hides what the value means and makes the switch and list lookups harder to read. The parameters should carry a meaningful name, with behaviour left exactly as it is.

In MyAssetActivity, the page-change listener's onPageSelected receives the selected page index as arg0. It switches on that value to check the matching radio button, for example radio_btn_start for case 0. The adapter's getItem also takes arg0 and returns fragments.get(arg0). The name tells a reader nothing. The comment about the two listeners not looping is easier to follow when the switch reads as a page position. I am renaming the parameter to position in both methods, which matches the framework's own naming. This is a pure rename, so the switch cases, the fragment lookup and the listener interplay stay the same.

MyMotouActivity has the identical pattern in its onPageSelected and getItem, so I am renaming there too to keep the two activities consistent. Other similar activities probably need a look for the same leftover arg0 names. There is no behaviour to pin down beyond the existing one. A test would only confirm that swiping selects the matching radio button and that getItem returns the fragment at each index. Compiling is the main check.